The forced-logout test stops once the app lands back on the login screen and the kick toast appears. It never checks that the user can actually sign in again from there. A broken re-login after a kick, such as a leftover loading dialog or a stale login screen, would go unnoticed. The test should finish by signing in again through the account form and reaching the main tabs.

Today the test logs in with the password form and checks that the push token is reported. It then has the server kick the account, follows to LoginActivity and asserts the toast text. The returned activity is thrown away. To prove the session can be restored, I keep that LoginActivity and call LoginForms.loginWithPassword again with the same credentials. The login helper has to accept an explicit login screen, because after a kick the screen to drive is the one the app just opened. It should open the account form from that screen instead of looking one up itself. The helper should also wait for the main tabs and for no leftover loading dialog, so a half-finished re-login fails the test.

Making the last statement a call that returns a value changes the inferred return type of the expression-bodied test. JUnit needs a void method, so I declare `: Unit` explicitly. I also widen the class doc comment to mention the second sign-in.